The receivers that handle "disable_user_action" and "tcp_price_change_action" in LiveActivity and LiveFragment accept broadcasts from any sender on the device. They should react only to broadcasts our own app sends, so that outside apps cannot trigger these live-screen actions.

Today LiveFragment registers its MyReceiver with a bare IntentFilter for "disable_user_action". LiveActivity registers its receiver for that action and for "tcp_price_change_action". Both call the two-argument registerReceiver, so no sender permission is required, and any intent with those actions reaches them. I want to keep the registration flow as it is and only restrict who may deliver to it. The four-argument registerReceiver overload does this: I pass a broadcast permission and a null handler. The permission string belongs in Globparams next to the action constants such as DISABLE_USER_ACTION, because both the fragment and the activity need the same value.

This only works if the manifest declares the permission with signature protection and the app uses it itself, so I still need to check or add that. The places that send these actions do not have to call sendBroadcast with the same permission; our own broadcasts keep arriving as long as the app itself holds it. Other receivers registered for these actions probably need the same treatment and still need a look. A test should confirm two things: a permissioned broadcast from the app still reaches both receivers, and one from an unsigned outside package does not.